Sticker records keep their ticker id, image path and audio path in fields named title, subtitle and summary. Every reader needs a comment to know which is which, so mix-ups are easy. The record's accessors should be named for what they hold.

This loop walks favouriteCursor and builds a SelectableRecord for each row. It puts the tickerid column into setTitle, favimagepath into setSubtitle and favaudiopath into setSummary. A comment has to explain that mapping for HomeSoldevexAdapter. The same misleading scheme appears in HomeFragment.loadItems, in LoadTockersTask with SelectableItem, and in the model's own doc comment. I am renaming the accessors to setId/getId, setImagePath/getImagePath and setAudioPath/getAudioPath, not adding more comments, so the names explain themselves and the comments can go.

Because this is a straight rename, every caller of the old getters and setters has to move together or the build breaks. HomeSoldevexAdapter and any other reader of getTitle, getSubtitle or getSummary on these types still needs a look. The column reads and the do/while over the cursor stay as they are. A test should load a favourites row and check that getId, getImagePath and getAudioPath return tickerid, favimagepath and favaudiopath respectively.